In AppRaterTest, one test declares a cell variable with the fully qualified android.view.View, while the other Android types in the file come in through imports. This inconsistency makes the test harder to read. The wanted outcome is the short name with a regular import, and no change in behaviour.

In the promotion dialog test, the code takes the GridView from the dialog found at launch 5. It checks that the adapter has 11 items, then gets the view at position 2 into a local typed as android.view.View. That view is used to read the grid_text label and the grid_image drawable, and it is then clicked. Dialog, GridView, ImageView and TextView are all imported, so the fully qualified name is the only inline type and looks out of place.

I'll add an import for android.view.View next to the other android imports and use the short View name in that declaration. First I need to confirm that no other View type in the file would clash with the import. That is probably true, because nothing else uses the simple name. Nothing else has to change, since this is a name-only cleanup. The existing assertions on the cell's text, image resource and click stay exactly as they are, and they are what confirm the test still behaves the same.